The "跟进中客户" (follow-up customers) screen in GenJinZhongHuiYuanActivity no longer builds against the current title-bar and member-header view APIs. Sibling screens are being updated the same way. Bring it back in line so it compiles. Behaviour must stay exactly as before: back on the left button, search with sell_id/group_id/manager_id on the right, descending default sort, and the same header item handling.

Right now initTitle calls setOnCommonTitleClickListener and passes an object that implements OnCommonTitleClickListener as an interface, with no constructor call. initViews assigns defSortDirection as if it were a property and registers the header listener through setOnCommonMemberHeaderLayoutClickListener. The views' APIs have probably moved. The title listener type now needs to be instantiated as a class with (), as DaiGenJinKeHuActivity and DaiFenPeiSiJiaoHuiYuanActivity already do. Both listeners are now exposed as assignable properties. The default sort direction is set through a setDefSortDirection(...) call rather than property syntax. So this file no longer matches, and neither does ZhengShiHuiYuanActivity or SuoYouHuiYuanKaActivity.

My fix is to follow the pattern the neighbouring activities use. I assign onCommonTitleClickListener and onCommonMemberHeaderLayoutClickListener directly, keep OnCommonMemberHeaderLayoutClickListener as an interface object, and call setDefSortDirection(SortDirection.DESC). I won't add adapters or wrappers. The overridden methods stay the same: onLeftBtnClick, onRightBtnClick, and onItemClick with its when branches. Only how they are attached changes, so runtime behaviour should be the same. Other screens that still use the old call forms probably need the same treatment. A build of the module is the main check. A quick UI test should confirm that back and search still fire, that the search activity gets the three extras, and that the header starts with item 1 selected and sorted descending.